The view lookups in the image slider adapter still wrap `findViewById` in explicit casts to `ZoomageView` and `LinearLayout`. These casts are redundant noise and lint flags them. Remove them so the code reads cleanly and matches the other adapters being tidied in the same way.

In `instantiateItem`, the page layout is inflated without attaching to the container. `user_post_image` is then looked up and cast to `ZoomageView`, and `download` is looked up and cast to `LinearLayout` before being stored in the `downloadFile` field. `findViewById` is probably generic in the targeted SDK, returning whatever type the assignment expects. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. The other adapters get the same treatment: the gallery image lookup in the affiliations adapter drops its cast, and the category list adapter reuses a typed `categoryViewHolder` local instead of recasting `holder`.

This is purely cosmetic. The declared types stay `ZoomageView` and `LinearLayout`, so inference picks the same types and behaviour is unchanged. A type mismatch would still surface at runtime as a `ClassCastException`, just as it does now. I leave alone the per-page overwriting of `downloadFile`, the Picasso load, and the explicit `addView`. There is no new behaviour to test beyond confirming the build compiles and the slider still shows images.